The student screen tests cannot yet check actions that hand off to another app, such as printing an achievement certificate or joining an online class. Those flows start an outside activity only after background work finishes. Tests need a dependable way to wait for that request and inspect it, so the link they open can be asserted.

The shared test base already has helpers like `app.settle()`, a calendar-tap helper and `toast()`. For flows that leave the app it offers nothing. Taps such as the certificate dialog's confirm button or `btn_join` probably go through network calls or callbacks before they fire an outside intent. So checking `getNextStartedActivity()` once, right after the click, could return null. I'll add a base-class helper, `nextOutsideRequest()`. For up to 5000 ms of wall-clock time it advances the main looper by 100 ms, checks `shadowOf(app.current).getNextStartedActivity()`, and sleeps 20 ms between tries so background threads can make progress. It returns the first intent it finds, or null when time runs out.

I'm polling instead of calling `settle()` once because the intent can come from work that only finishes on another thread. Idling the looper alone doesn't wait for that. Returning null on timeout means a missed hand-off shows up as a failure on the caller's assertion, for example a null pointer on `getDataString()`. The tests that use it should pin down the exact request. That means the full print URL with its query parameters for certificates, and `ACTION_VIEW` plus the meeting URL for online classes, checked after confirming the attendance call went out.